Several fragments, activities and adapters bind layout variables through raw integer ids such as 52 or 38. These numbers depend on how data binding happens to assign ids, so adding or renaming a layout variable can quietly bind the wrong object. The bindings should refer to variables by name.

In BoxBindIceBatchDiscernListFrag, initView calls mSelfBinding!!.setVariable(52, mDiscernModel). The 52 only works while the generated BR class gives the layout's model variable that id. The ids are assigned per module from the set of variable names, so adding or removing any variable can shift them. When that happens, setVariable probably returns false or binds the object to some other variable, and neither case produces a compile error. The same literal numbers appear in the base fragment and activity classes and in several adapters. Some have comments like "52: model 变量" trying to record what the number means.

I'll import com.lanletix.BR and use BR.model here. The other call sites get BR.click, BR.headItem and so on. I'm not adding local constants, because those would just copy the same fragile numbers. Using BR ties each binding to the variable name in the layout. If no layout in the module declares the variable, the build fails instead of the app misbehaving at runtime.

To verify, I'll check that this fragment's layout actually declares a variable named `model`. A useful test inflates the fragment and confirms that the model-driven views reflect mDiscernModel.